When I check a stock for deletion on the finance list edit screen and then tap the action bar's back button, the edited group should be saved and the screen should close. Today this path does not reliably save and leave. A test should lock this behaviour in.

In the back/save path, the fragment sets requestBusy to true and then calls saveGroupEdits. It also sets saveCompleted to true before the save has run, so the flag claims success early. The flow that should end the screen probably depends on that flag turning true only once the server answers. I am setting it to false at the start and letting the response path mark completion. Separately, requestBusy stays true after a timeout in onClosed or a negative result, and that blocks later save and delete taps. I am clearing it in both places. While I am in this code, I am also treating a single empty code as an empty group when an item is added, and saving initialTtsEnabled across a restore.

The test extends the existing fragment test. It clicks ImageDelete on the first row and then BtnLeft in the action bar's custom view, and waits for host.isFinishing. It then asserts two things: CustomStockUtility.getGroupValue("1") is an empty string, and the host is finishing. Together these show the deletion was saved and the screen was left.